The dashboard time-planning card no longer builds against the reworked time-planning view model, whose user/group selection and id list are now reached differently. Filtering the card and opening the full planning view from it must keep working, with the chosen selection passed along and remembered.

Right now the fragment reads the ids through a `userAndGroupIds` property and writes the picker result by assigning to a `usersAndGroups` property. The view model now exposes these through explicit accessor methods instead, so both spots need to call those methods. Other screens are being adjusted the same way, in both directions, so I just follow whatever form the view model offers. I keep reading `usersAndGroups.value` for `currentSelection`, since that stays a LiveData. I also keep copying the ids into an ArrayList, because a Bundle needs that list type.

The setter should still apply the selection and persist it. `saveFilters` in the dashboard view model now accepts a nullable list, so I want to check how a null or empty selection is handled before relying on it. The analytics call is unchanged and still logs only the counts.

A test should cover two things. Picking a selection updates the LiveData and restores it under the dashboard filter key on the next load. Navigating passes the current ids under "userAndGroupIds".